The Compose layout code that builds layout nodes reaches the node constructor and the measure-policy, composition-locals, compound-key-hash and modifier setters through ComposeNodeKeys fields with unclear one-letter names (b, d, e, f, g). It applies them with ComposeNodeHelper.b/c. The same opaque pattern is repeated across several content classes, and readers cannot tell which setter is which. These call sites should obtain the constructor and setters from Compose UI's ComposeUiNode companion accessors and use clearly named updater helpers. Runtime behaviour must stay identical.

Today AccountItemContent emits a row node. It takes its factory from ComposeNodeKeys.b. After startReusableNode and the insert/reuse branch, it calls ComposeNodeHelper.c four times, pairing rowPolicy with f, locals with e, keyHash with g and materialized with d, plus ComposeNodeHelper.b with h. Nothing about these names says which property each one writes. That makes it easy to swap two of them when editing, and hard to review.

I map each field to the accessor it corresponds to. b becomes ComposeUiNode.Companion.getConstructor(). f becomes getSetMeasurePolicy(), e becomes getSetResolvedCompositionLocals(), g becomes getSetCompositeKeyHash() and d becomes getSetModifier(). For c and b, I route the calls through ComposeRuntimeBridgeKt.updaterSet and updaterInit. The call order stays exactly the same: policy, locals, key hash, the h init, then the modifier. ComposeNodeKeys.h has no ComposeUiNode counterpart I'm confident of, so I keep it and only switch the helper to updaterInit. The pairing of values with setters must not drift.

I apply the same substitution in PairedRowsContent, which has both column and per-row nodes, and in TokenEntryContent and ReaderInfoContent, which hoist the setters into locals. That way the helpers stay consistent across files. I still need to confirm that updaterSet and updaterInit have the same semantics as the old helpers: set only when the value changes, init only while inserting. Otherwise recomposition would behave differently. A test should pin that down: after a recomposition with unchanged inputs, the node's modifier and measure policy are not re-applied. Rendering of the account row and its label should also match what it was before.